The BaseMessage companion helpers have inconsistent names, and the message callbacks call them in different ways. Factory construction, the sender-ownership check and the sending-status property should each have one clear name that every caller uses. This makes the message-handling code easier to read and maintain.

In UpdateMessageCallback, the update-response handler builds the message through BaseMessage.create(processor.chatContext, command). If the result is not a UserMessage it reports a MalformedDataException. If it is, it checks BaseMessage.isFromUser(message, currentUser) and then refreshes the current user from the sender. The same helpers appear in SendMessageCallback. SendResultHandler uses a second form for the same ownership check, sendMessageBroadcast. Status writes go through sendStatus in one place and setSendingStatus in another. The companion is being reorganised around createMessage, so the clearest fix is to standardise on createMessage, belongsTo and a sendingStatus property. I am not adding aliases, because aliases would keep the inconsistent names alive.

This file needs only a rename of the two call sites. The logic stays the same: the non-UserMessage check and the null guards on sender and currentUser are unchanged. Any other callers of the old names still need to be found, because they will stop compiling. Tests should confirm three things. A command that yields a UserMessage with the current user as sender still updates the local user. A command from another user does not update it. A command that does not yield a UserMessage still reports the malformed-data error.